Null checks and uninitialized-property failures in UrlClickableSpan and across the UI and events code call helpers with unclear names such as k_2.k and k_2.R. Readers cannot tell what these do. They should use the standard, recognizable Kotlin runtime checks, with behavior unchanged.

Today onClick in UrlClickableSpan checks its view argument with k_2.k(view, "widget"). When the dialog's data field is null, it calls k_2.R("data") and then throws null. The rest of the body sits in a try block that swallows any failure, so a missing model means the click does nothing. The helper names say nothing about their purpose. I intend to use the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These match the call pattern and the label strings exactly, so messages stay "widget" and "data". Writing local null checks by hand would be less clear and could drift in wording.

The same swap runs through ErrorTwoButtonDialog, PhotoSelectionDialog, GenreListState and MovieListEvent. ErrorTwoButtonDialog and PhotoSelectionDialog also move to Function0 and BundleCompat. I still need to check that no remaining code imports app.ui.text.k_2. A test should pin down two things: a click with unset data still does nothing, and passing a null view still fails with the "widget" label.